In the ACTION_TASK_MAP_BACK_CHECK_LIST branch of TaskComponent, a GeographicalLocationModel is held in a variable named `fragment`, and the real fragment is named `fragment1`. This misleads anyone reading or changing the map-back flow. The names should match what they hold, with behaviour left unchanged.

In this branch, `fragment` is read from the "PARAMS_BEAN" param, but it is a nullable GeographicalLocationModel, not a fragment. The real fragment comes from TaskCheckFragment.newInstanceFromMap(id, fragment) and lands in `fragment1`. It exists only when the location is non-null, and then goes back as "PARAMS_ANY" through CC.sendCCResult. Someone skimming the code would think a fragment arrives as input. I'm renaming the location to `location` and the built fragment to `checkFragment`. This matches the cleanup of other placeholder names in sibling files (viewCache217, temp1).

This is a pure rename of local variables. The null check, the argument order to newInstanceFromMap, the param keys, the success result that carries null when there is no location, and `return false` all stay the same. The existing comment about the null result still holds. No external callers see these locals, so nothing else needs to change. A test, if there is one, should confirm that a null "PARAMS_BEAN" still yields a success with null under "PARAMS_ANY", and that a non-null one yields a TaskCheckFragment.